The ride-cancellation screen still gets its views through Kotlin synthetic imports from cancelou_activity. That mechanism is deprecated and is going away from the build. The screen should keep working the same way without it: justification field, reason choices, send button and loading overlay.

Today CancelRideActivity imports kotlinx.android.synthetic.main.cancelou_activity.* and refers to btnSendJustification, radioGroupCancel, editJustification and containerLoadingCancelRace as if they were properties. Once the synthetics plugin is dropped, those names stop resolving. I want the rest of the activity body to compile unchanged, so I'll declare private properties with exactly those names. Each one gets a getter that calls findViewById with the matching R.id and the right type: Button, RadioGroup, EditText, and plain View for the loading container, since hide and show only need a View. I'm choosing this over ViewBinding because ViewBinding would mean touching every use and enabling the feature in Gradle.

The getters look the view up on every access. That fails if any of them is read before setContentView runs, so I still need to check where onCreate first touches them. I also need to confirm that the RadioButton lookups elsewhere in the file don't rely on the synthetics. Other screens are moving off synthetics in the same way. A test should open the screen, choose a reason, type a justification and send, and check that the loading overlay shows and that the submit path runs as before.